The parent-style setup in the Style class uses throwaway local names like tmp and tmp1 for the Style objects it builds. Elsewhere in the same code the equivalent object is called estilo. I want the naming to be consistent so the code reads uniformly and is easier to maintain.

In the lookup that returns a parent style, the branch that finds or builds a known parent already names its freshly created Style estilo and stores it in parents. The fallback branch does the same kind of work, creating a Style, setting its properties from getParentProperty(-1) and setting its name, but calls it tmp1. The loop that fills parents for the five parent names calls its object tmp. None of these names says anything about what the object is, and having both tmp and tmp1 implies a distinction that isn't there.

I am renaming both to estilo to match the existing branch. Each one is a local scoped to its own else block or loop body, so there is no shadowing or collision with the other estilo. Behaviour stays the same: the same properties, names and map insertions happen in the same order. A test should confirm that parent lookups still return styles with the expected name and properties.